The result-list adapters are out of step with the shared code they depend on. The span that draws the blank answer box is imported from a stray package, and the adapters don't even agree on which one. It is meant to live in `app.spans` next to `DrawableSpan`. The question text views in the result item layouts also use new, shorter ids, so the adapters still point at the old binding fields. The adapters need to build again against the shared span and the current layouts, with rows rendering and resetting exactly as they do today.

In this adapter, three item types each bind a single text view. The correct-answer row uses `ItemDailyResultCorrectBinding`, the wrong-answer row uses `ItemDailyResultWrongBinding`, and the no-answer row uses `ItemCommonResultNoAnswerBinding`. Each `onBind` first clears the text with `setText("")` before its null checks, so a recycled holder never keeps the previous row's content. It then builds a `SpannableStringBuilder` and hands it to `StringUtils.INSTANCE.setSpannableWithSmallChars` on the same view. The no-answer row is the only place that uses `ShapeSpan`, placed over the trailing space with `shape_f2f2f2_6_size_48`. The correct and wrong rows use `DrawableSpan`, which already comes from `app.spans`.

Two things break this. First, `ShapeSpan` is imported from `shapes`. The sibling adapters import it from `shape`, `shapes` and `unnamed`, so there is no single agreed home for the class. Since it belongs beside `DrawableSpan`, every adapter should import it from `app.spans`. Second, data binding derives field names from view ids. The item layouts now use `resultText`, `wrongText` and `contentText`, so the fields `itemDailyResultCorrectQuestion`, `itemDailyResultWrongQuestion` and `itemCommonResultNoAnswerQuestion` no longer exist. The judge layout's id is now `titleText`.

I will point the references at the new names rather than restoring the old ids. The layouts are shared by several adapters, and the shorter ids are what they now carry. Reverting ids in one place would just move the breakage somewhere else. I also won't introduce a local copy or alias of `ShapeSpan`. A second class with the same name in a different package is exactly the inconsistency I'm removing. The constructor call stays the same: context plus the drawable id.

The point that matters most is that each row's clear and final set target the same view. If `setText("")` hit one field and `setSpannableWithSmallChars` another, a recycled row whose data is null or has no answer list would show stale text. So in each row type I rename both references together: `resultText` for the correct row, `wrongText` for the wrong row, `contentText` for the no-answer row. Nothing else in the bind logic changes. That includes the VERTICAL first-versus-last answer choice, the span ranges and the flags. The oral and exercise result adapters and the judge adapter need the same edits. I'll also search the project for any other reference to the old binding fields or old `ShapeSpan` packages, because those would still fail to compile.

A test should first confirm that the module compiles. Beyond that, it should bind a correct row with data, then rebind the same holder with null data, and assert that `resultText` is empty. It should do the same for `wrongText` and `contentText`. For a no-answer row with an exercise, it should assert that the text ends in a single character covered by an `app.spans.ShapeSpan`.